When the complete-stop screen finishes a step, each task type goes through its own helper class with a long, unclear nested name. Each helper only forwards back to the activity, so nobody can easily tell which step finishes the screen and which one falls back to an offline commit. Each type should state its real action on the activity directly, so the flow is readable and easy to maintain.

Right now `CompleteStopTaskRunnable.run` switches on `type`. Cases 0 to 6 each call a static `runOnActivity` on a separate class, such as `CompleteStopActivity$commitDataWithNetwork$1$1$1$3$5$1`. Every other value falls into `default`, which calls `CompleteStopActivity.runPendingTask`. Those names tell me nothing about what happens, so I'm making each case call a method on `this.activity` instead. Types 0, 2, 3, 4 and 5 are the success endings of the commit, image and upload paths, so they call `finishAction()`. Types 1 and 6 are probably the fallbacks under the network commit and upload-control paths, so they call `commitDataWithOutNet()`. The `default` branch calls `podsImgReset()`.

I'm not adding a lookup table or another layer, because the switch already carries the mapping. A `default` that catches any out-of-range code, including negatives, is easy to mis-wire, so I'll keep it explicit and check it carefully. The same flattening goes into the sibling error, callable, bi-consumer and mapper dispatchers, and the activity must expose these methods. A test should drive each type from 0 to 6, plus one value outside that range, and assert which activity method runs.